The puzzle-complete screen sets the horizontal alignment of each of its seven labels by passing the bare number 1. A reader cannot tell from that number what alignment is meant without opening the label class, and the same kind of unexplained numbers appear elsewhere in the project for resolutions, SDK levels and preference modes. I want this screen to say plainly that its labels are centered. Its behavior and appearance must stay exactly as they are. This matters so that later edits to the screen's layout are easy to read and review.

In the constructor of PuzzleCompletePanel, seven labels are built: the "PUZZLE COMPLETE!" heading, "New Best Time!", the "Time" and "Best Time" captions, their two value labels, and "Tap screen to play again". Each one gets the same setup. It has a font size read from mMapPanel, alignment set to the literal 1, a foreground color, the shared mTypeface, and a location at x 0. A comment in the constructor explains that every label starts at x 0 and spans the full panel width. So the text only sits in the middle of the screen because alignment 1 means center. That intent lives in the comment and in my head, not in the calls.

The real problem is readability. Nothing is broken at runtime. A bare 1 passed to setAlignment could mean left, center or right depending on how Label numbers its modes. Anyone changing this screen has to go and look that up. The same cleanup is happening elsewhere in the project. Button's label moves to named center and middle alignments. Resolution checks move to ApplicationPanel.RESOLUTION_* names. SDK checks move to Build.VERSION_CODES, and getPreferences(0) becomes MODE_PRIVATE. This file should match that style.

I will replace each setAlignment(1) with setAlignment(Label.CENTER). Button uses this same name for the same purpose, so the two classes will agree. I could instead add a private constant in this panel, or a small helper that applies the shared label setup. A local constant would repeat knowledge that belongs to Label. A helper would change the structure of the constructor and go beyond a rename. Seven nearly identical blocks are repetitive, but folding them together is a separate decision and not needed to make the intent clear.

The key thing to check is that Label.CENTER is defined and equals 1. This change only keeps behavior the same if the value is identical. If CENTER is a different number, all seven labels would quietly shift alignment while the screen still renders. I also need to confirm that Label's other alignment names don't reuse 1, in case the values are ambiguous. The vertical alignment Button uses, MIDDLE, is a separate setting; this panel does not set vertical alignment, so nothing changes there. Colors, fonts, typeface, positions and the placeholder texts "0:0:0:0" and "0:0:1:0" all stay untouched.

Nothing else in this file has to change. Elsewhere, I should search for other setAlignment calls that still pass a number, so this screen doesn't end up as the only converted one. I should also check that the ApplicationPanel resolution names and the MODE_PRIVATE argument used in the related files resolve to the numbers those files passed before. In particular, the MapActivity fallback to "hdpi_assets/" must still catch any value that is not mapped.

For testing, a unit check should confirm that Label.CENTER equals 1. That locks in the equivalence this refactor relies on. At the screen level, a test can build PuzzleCompletePanel and confirm that each of the seven labels reports center alignment, using whatever getter Label provides. It should also check that each label still sits at x 0, so a later edit can't silently left-align the text on this screen.